Cancelling an upload for a remake can sometimes hang the waiting thread for good. This happens when the cancel finishes before the code starts waiting on it. The retry, restore, remake and no-recovery paths have the same flaw. Each wait must always end once the operation it waits on completes, whatever the order of events.

Right now, when a contained state is found, the controller calls cancelForRemakeUpload, sets the status to CANCELING, and only then assigns a new CountDownLatch(1) to reUploadGateForCancel before calling await with no timeout. The cancel callback, probably onUploadCancelForRemakeUpload, counts the latch down. If it fires before the new latch is assigned, it counts down the old latch or a null one, and the fresh latch is never released. The thread then blocks forever. The fix is to create the latch before sending the cancel. I'm not adding a timeout or a check of the status after the call, because creating the latch first closes the race without changing how the wait behaves.

The same ordering bug appears in the cancel task, the restore task, the retry tasks, the remake task, and both gates in the no-recovery runnable. They all need the same reordering. A test should make the cancel or retry complete synchronously inside the provider call and then assert that await returns. It should also confirm that the status still ends as CANCELLED.